The wheel screen still passes the whole responsive parameters to a single apply call when the responsive layout changes. The wheel should size its sectors against the interaction area of the responsive frame, as the stage list now does. This keeps the two screens consistent and makes sector measurement follow the part of the screen the user can actually interact with.

Right now WheelFragment collects responsiveLayout.responsiveParamsFlow and hands each value to applyResponsiveParams. The stage screen is moving away from its equivalent, setResponsiveParams. Its list now takes an interactiveVector built from interactionRect, and its position provider's getRight falls back to the display height only when that vector is null. I want the wheel to follow the same model, so I set wheelList.interactiveVector from the interaction rect. The vector holds the rect's width (right minus left) and height (bottom minus top) as a Point2d, and I need to import app.model.Point2d. I'm not keeping a shared helper that takes the whole params object. The list only needs the area's size, and doing it inline matches StageFragment.

I still need to check a few things. The wheel list must actually expose a settable interactiveVector. Its measuring code, probably its position provider, must read that vector the way the stage one does. applyResponsiveParams may also have done more than this, and that needs checking before it becomes unused. A test should confirm that a new responsive params value updates interactiveVector to the rect's width and height, including when the rect's left or top edge is not zero.